The screen components don't agree on one contract. Some expose their state as `state` and start work through `startObservers`. Another is generic and exposes `uiState` with `loadData`. Code that hosts components can't treat them the same way. We want every component to follow one non-generic contract for reading its state and starting its data loading.

Today `MandatesComponent` and `SellaRioComponent` override a `state` property and a suspending `startObservers`. `LastTransactionsComponent` implements `Component<LastTransactionsViewData>`, overriding `uiState` and `loadData`. The shared interface is therefore inconsistent across these components. I'll settle on a non-generic `Component` with a suspending `loadData` and an `observeState()` function. A function instead of an overridden property lets each component keep its public flow under its existing name (`state` or `uiState`) and still satisfy the interface. The interface definition and any hosts that call `startObservers` or read the old property through `Component` still need a look and updating.

The bodies stay the same. `loadData` in the mandates component still suspends inside `combine`, and nothing reaches the state until both sources have emitted. What `observeState()` returns without a type parameter probably needs checking at call sites.

Tests should pin down two things. First, `observeState()` returns the same flow as the public property. Second, loading still waits for both sources before updating the state.